DownloadChunk.hashCode still calls the cryptic helper androidx.core.content.f_2.g to fold in the offset. The rest of the headset package now uses one clearly named hash-combining helper. This class should match, so hash logic reads consistently, without changing the hash values produced.

DownloadChunk.hashCode starts from Integer.hashCode(index) * 31. It passes that, the offset and 31 to androidx.core.content.f_2.g, then adds Arrays.hashCode(bytes). The name f_2.g says nothing about what it does. Its sibling classes (MelraNexDownloadProgress, EarphoneHeaderState, MelraNexDownloadMeta, OfflineCallRecordingStatus) are moving their f_2.e/g/h calls to HashCombiner.combine. I want this class on the same helper so nobody has to look up three near-identical single-letter methods.

I keep the argument order (value, accumulator, 31) and the outer addition of the array hash exactly as they are. The comment about 62 for index 2 then still holds. I also add the HashCombiner import. I should confirm that HashCombiner.combine has an overload for the type of offset and that it matches f_2.g, probably accumulator times 31 plus the value's hash. A test should pin the hash of a fixed chunk (index, offset, bytes) to the value the old code gave, and check that equal chunks hash equally.